When a planned route is shown from the map, the route detail always opens on its info panel, and the navigation panel does nothing. A planned route should open straight into turn-by-turn navigation. Closing that navigation should return the user to the route's info.

Today mapRouteSelected only takes the route and posts a Loaded result. Loaded always reduces to the INFO active view, whatever was active before. So the activity has no way to ask for a route to open on any other panel. stopNavigation is an empty stub, which means a close button on the navigation panel would leave the user stuck there.

I'll give mapRouteSelected an activeView parameter that defaults to INFO and pass it through into Loaded. Existing callers then keep opening on info, and only showMapRoute asks for NAVIGATION. I'm making the function internal because RouteDetailActiveViewType is internal and can't appear in a public signature. stopNavigation can simply reuse showInfoPanel, so the panel swap tears down the navigation view. That view probably stops the navigation when it detaches.

A test should check three things. The default call still gives INFO. An explicit NAVIGATION call sets activeView to NAVIGATION. stopNavigation switches the active view to INFO.